The two-step sign-in dialog's code calls its framework base class through short, unclear method names (X0, E3, E1, J0) instead of the standard DialogFragment ones. This makes it hard to read, review and keep working as the platform libraries change. Sibling dialogs such as the group picker and the password and PSC prompts have the same problem. The dialog should call the ordinary, documented framework methods by their usual names. Its behaviour must not change: the same message text, the same Enter-key handling and the same results sent back to the parent screen.

Right now the fragment builds its two-step message with X0(two_step_message, accountId). The Enter-key listener reaches the dialog through E3() and casts it to AlertDialog. onCreateDialog begins with super.E1(savedInstanceState). Each of the three button handlers, confirm, resend and cancel, hands its result bundle to J0().a(FRAGMENT_TAG, ...). From how they are used, these names probably map to getString with format arguments, getDialog, onCreate and getParentFragmentManager. The sibling dialogs use the same names in the same places. The cause is only naming. Nothing else about the logic is wrong.

I will rename each call to its standard name and change nothing else. I won't restructure any of the surrounding code. The aim is readable code with the same behaviour, so each call stays where it is. The odd super.onCreate call at the top of onCreateDialog stays too. It just gets its readable name, and whether it belongs there is worth a separate look. The .a(...) on the fragment manager also keeps its unclear name for now. That is probably the fragment-result call, but it needs a check before I rename it. The Enter-key path already guards a null dialog and a null button, so getDialog returning null before the dialog exists is still handled. The cast to AlertDialog stays as it is.

The same renames go into GroupSelectDialog, InputPscDialog and InputPasswordDialog, along with their onStart and setStyle calls. Other dialogs probably need the same treatment. A test should pin down three things. Pressing Enter with valid input clicks the positive button. Each of the three buttons sends a result bundle under FRAGMENT_TAG to the parent fragment manager. The message shows the account id inside the formatted two_step_message text.